Report entries use hierarchy flags named isCorrect, isWrong, isMixed, isPartial and isFull, even though they mark the curriculum level (unit, topic, outcome, section, question), not answer results. In the result loader this makes the aggregation of questions into parent sections hard to read and easy to get wrong. The loader should read in terms of the levels the flags actually represent.

Report sets exactly one flag from its level value 1 to 5, and any other value leaves all five false. In this loader the level-1 flag, isCorrect, records correctIndex and the level-2 flag, isWrong, records wrongIndex. Level-3 sections, checked with isMixed, push their questions into both aggregate sections. Level-2 sections push theirs into the correctIndex section only. The names suggest answer correctness, which is misleading next to the real getCorrectRatio and getWrongRatio. Report is being renamed to isUnit, isTopic, isOutcome, isSection and isQuestion, so I map the calls here one to one: isCorrect becomes isUnit, isWrong becomes isTopic, and isMixed becomes isOutcome.

I keep the correctIndex and wrongIndex variables and the containsQuestion de-duplication unchanged, so behaviour is identical. That includes the existing rule that marked sections must come before their leaves, because both indices start at 0. ReportLoadTask and AnalysisAdapter need the same rename. A test should check that an outcome's questions land once each in the nearest preceding unit and topic, and that a topic's questions land in the unit only.